The settle-order FOK request builder still uses Java-style calls such as symbol(currencyPairCode), getCodeString() and getApiVersion(). Other API request classes are moving to idiomatic Kotlin, and this one should match them, with no change to the request parameters it sends.

Right now APISettleOrderFOK looks up the instrument with symbol(currencyPairCode). When the pair code is unknown it only logs the error and adds none of the order parameters. It reads channelDetail.getCodeString() and puts getApiVersion() under "version". The sibling classes APISettleOrder, APISettleOrderOCO and APISettleOrderPosition, and the alert-setting classes, are getting the same treatment. APISettleOrder and APISettleOrderOCO call the lookup as an extension, currencyPairCode.symbol(), and read codeString and apiVersion as properties. This class should follow suit so all the request builders read alike.

This is purely a call-style change. The parameter keys gnp, slp, cnld and version, the null check on ins, and the optional cnld all stay as they are. I should check that the symbol() extension returns the same nullable result as the old function, so the ins == null branch still holds. I should also check that codeString and apiVersion are the same values the getters returned. A test should confirm the built parameter map is unchanged, both for a valid pair and for an invalid one.